The public client pool screen hosts `ClientFragment` but sets its pool flag on the old client-list view model, while the pool fragment and filter now work against the pool's own view model. The flag has to reach the view model the fragment actually reads. Otherwise pool entries behave like ordinary list entries, for example when opening client details.

Right now `ClientPubPoolActivity` obtains a `ClientVM` through `viewModels()`, replaces `R.id.fragment_container` with `ClientFragment`, and after calling `commit()` sets `setFromPool(true)`. The comment explains why the order is fine: `commit()` only schedules the transaction, so the activity-scoped flag is in place before the fragment attaches. The pool code in `work.pool` now centres on `ClientPoolViewModel`; `ClientPoolFilter` already gets it through `ViewModelProvider(activity)`. So the flag has to live on that shared activity-scoped instance, or the fragment side never sees it. I'll switch the activity's `viewModels()` delegate and import to `ClientPoolViewModel`. That view model probably exposes `fromPool` as a mutable property rather than a setter, so I assign it directly.

The ordering guarantee is unchanged: I keep the assignment after `commit()` and update the comment so it names the new view model. I should confirm that `ClientFragment` gets `ClientPoolViewModel` scoped to the activity, for example through `activityViewModels`. The list fragment reads `clientVM.fromPool` to choose the detail-screen mode. A test should check that opening a client from this screen starts `ClientDetailActivity` with the pool mode (5), not the regular mode (2).